In several list screens, a recycled row whose item has no certificate or welfare list still shows the tags of the item it displayed before. Users see certificates or welfare tags that don't belong to that entry. Each row should show only its own item's tags, and none when the list is null.

In the adapter that binds certificate tags, getView clears mflowlayout only inside the branch where getCertificate() is non-null. When the list is null, that branch is skipped. A convertView that is reused then keeps whatever tag views the earlier item inflated. The non-null case already clears before it adds, so tags don't pile up there. The null case is the gap. I'll move removeAllViews() ahead of the null check so it runs on every bind, and keep the loop that inflates tags inside the check.

I won't add an else branch that clears. Clearing once, without a condition, is simpler and covers both paths. The same null-gap clearing exists in the welfare and certificate adapters beside this one, so I'll change them the same way. A test should bind a row with tags, then rebind that view to an item with a null list and check that the layout has no children. It should also check that rebinding a non-null item doesn't duplicate tags.